In the PCM-to-AMR conversion, the AMR encoder stream is named `bais`. That reads like a ByteArrayInputStream and misleads anyone maintaining the read loop. The variable should be renamed to say what it actually is, with no change in behaviour, so the conversion code is easier to follow.

Right now `convert` opens a FileInputStream on the .pcm file and wraps it in an AmrInputStream called `bais`. It writes the header bytes to the output file, then loops on `bais.read(buffer)` until it returns -1, writing each chunk it gets. The comment notes that read can return 0 while the encoder has no frame ready. The name `bais` suggests a byte-array stream, which is wrong and hides that this object does the encoding. Renaming it to `amrStream` makes the loop read correctly.

This is purely a rename. The try-with-resources order, the header writes and the loop condition all stay as they are. The only references are the declaration and the read in the loop, so both change together. No behaviour changes, so the existing conversion tests, if there are any, should pass unchanged. The same naming cleanup probably applies to other short, unclear locals elsewhere in the project.